In the study material list, the multi-file checklist can show files that belong to an earlier click. If I open one row's single-file download dialog and close it, then open another row's checklist, the old file still appears as an extra entry. Each checklist, and the zip built from it, should hold only that row's own files, so a child never downloads something they did not pick.

In Adapter_Studey_Metarial, each media icon's click handler appends file names to categoryContent and ids to getfileid. Both lists keep growing across clicks and are emptied only when the multi-file dialog is closed through its close or OK button. A single-file confirm dialog never clears them, so its entry carries into the next checklist. The cleanest fix is to empty both lists at the start of every icon handler: icontfourid, iconthreeid, icontwoid and icononeid. Clearing in every place a dialog might close would miss some path, such as a back press or another single-file dialog. I keep the existing clearing on close and OK, and update the comment that says the lists keep growing.

The study material test should open the second row's single-file dialog, close it with btnOk, and then open the first row's checklist. Today's wait for exactly two children would just time out when a stale entry is present. So I wait until the checklist has any child, then assert that its adapter count is 2. That gives a clear failure instead of a timeout.